Pass-through (text) push messages sent to the app are ignored today: onTextMessage in the push receiver does nothing with them. Messages that carry custom content should show up as a notification that opens the main screen, so that users actually see them.

Right now MessageReceiver.onTextMessage has an empty body, so every XGPushTextMessage is dropped. The manager layer that should handle these messages is also hollow. AbstractMsgManager.getInstance is an instance method that returns null for every input, even though it already checks for non-empty custom content. NoticeMsgManager.handleMsg is protected and does nothing. So the receiver can neither get a manager without having one already, nor call handleMsg from outside the package.

I'll make getInstance static. When the message is non-null and has custom content, it returns a NoticeMsgManager with mMsg set to the message, and otherwise null. I'll make handleMsg public. NoticeMsgManager will show a notification through CustomNotifyManager, using the message's title and content and an Intent to MainActivity. The receiver then asks for a manager, checks it for null, and calls handleMsg with its context.

Messages without custom content are still ignored. A test should cover the null case, the empty-custom-content case, and the notification case.